Several local variables across the extractor code have vague or misleading names: `temp` for a list of ions, misspelled `rectRefs`/`ractRef` for reactants, `freqs` for energies and wavelengths, and `intNumber` for a double. Rename them to say what they hold, so the code is easier to read, with no change in behaviour.

In `createSpeciesExTractorByIdSpecies`, the method builds an `AtomEx`, sets its species and the ion from `getSpeciesIonFromXsams`, then wraps that single ion in an `ArrayList<AtomicIonType>` called `temp` and passes it to `retainAtomsForIons`. The name `temp` hides the fact that this is the ion filter for retaining atoms. I rename it to `ions`, which matches the parameter's role. `AtomEx.getStates` uses the same pattern with a `temp` collection, so it gets the same name, and the two read alike.

This is a rename only. I leave the logic, types and calls exactly as they are. It makes sense to do the other poor names in the same sweep: the reactant loops in `CollisionEx` and `MatchingExtractor`, the loop variables in `Utils` and `RadiativeExtractor`, and the lower/upper state-found flags. No test should change behaviour. A clean compile and the existing tests passing are the check.